On the group info screen, when loading tracking data fails, the user isn't always told. A malformed JSON response fails silently. A network error shows a message, but the pull-to-refresh spinner keeps spinning forever. Separately, the screen can crash when a reverse-geocoded address arrives after the detail dialog is gone. Failures should be reported, the spinner should stop, and late addresses should be ignored without crashing.

Right now the tracking request's success listener catches JSONException and only prints the stack trace. The user gets no feedback, although the finally block does stop the chosen spinner. The Volley error listener logs the error and shows the gagal_memuat_data Snackbar, but nothing there calls setRefreshing(false). Whichever of swipeContent or swipeEmpty the user pulled keeps animating. In the geocoding callback, the check on dialogInfoDetail only confirms the fragment isn't null before calling getDialog().isShowing(). Once the DialogFragment is dismissed, getDialog() can probably return null, and that throws a NullPointerException.

I'll show the same Snackbar in the JSONException catch so both failure paths behave the same. In the error listener I'll stop both spinners. I can't reuse the size-based selection from the finally block here, and clearing both is harmless because setRefreshing(false) on an idle layout does nothing. For the dialog I'll add a null check on getDialog() before isShowing(). Tests should cover a malformed response (Snackbar shown), a VolleyError (both spinners stopped), and a geocode result arriving after the dialog is dismissed (no crash).